When storing a fetched article fails partway, the database is left half-updated. The old content rows may already be deleted and only some new rows written, and that partial state is committed. A failed store should leave the earlier content untouched. The error handler's own record of the failure, such as marking the article dirty, must still be kept so the fetch can be retried.

Right now the transaction in the caller opens when processContent is subscribed, so it also spans readSerialisedContent. It ends in doFinally, which always calls setTransactionSuccessful before endTransaction. Success and failure are committed alike, so a throw from processArticle keeps whatever deleteAllContent and the earlier inserts did. There is a second problem. onError is attached inside processContent, so it runs while the transaction is still open. If I simply stopped marking failures successful, onError's writes would be rolled back along with everything else. The delete also sits in doOnSuccess on the read, outside the chain that onError watches.

I'll move the transaction into processContent, around the storing step only. deleteAllContent becomes a Completable.fromAction ahead of processArticle, so the delete, inserts and postProcess all run inside it. I'll attach beginTransaction on subscribe, setTransactionSuccessful on complete after postProcess, and endTransaction on terminate, all upstream of doOnError. That way the rollback finishes before onError writes its dirty mark outside the transaction. The caller then just returns processContent(db). A test should make processArticle fail and check two things: the old content rows survive and the dirty mark persists. On success, the content should be replaced and postProcess's writes kept.